The slider's option parsing and binding depend on an opaque JSON array type, `l.b.a`, with unclear method names like `a()` and `b(i)`. This makes the code hard to read and maintain. Option lists should be handled with the standard Android JSON array type, and behavior should stay the same.

Right now `CCFieldSlider` imports `l.b.a`, and `parseOptions` and `bindOptions` take that type. The loop uses `a()` as the count and `b(i).a("value")` to reach each entry's value. From use, these are probably length, get-object-at-index and get-by-key, but the names say nothing. Other classes are moving from `l.b.a`/`l.b.c` to `org.json`, and the callers that pass arrays into this slider will probably hand over `JSONArray`. The signatures therefore need to switch too, or the call sites won't compile. Simply renaming would be the minimal fix, but using the standard type lets the rest of the codebase share one JSON library.

I'll use `JSONArray` with `length()`, `getJSONObject(i)` and `get("value")`. The existing try block should still catch the checked `JSONException` those calls can throw. I still need to check that it catches a broad enough exception type. A test should feed an array of objects with "value" keys and assert the order and values of the options. It should also confirm that a malformed entry is handled as before.